The CommonUtils resource helpers are named getString2 and getColor2. The trailing "2" tells a reader nothing about what the helper does or how it differs from any other lookup, so call sites are hard to read. I want these lookups to go through clearly named, app-level helpers. Every screen that sets follow-button text, default labels or tab colours should show exactly the same strings and colours as it does today.

Right now this activity sets the follow button's text with CommonUtils.getString2 in two places. The first is the branch where is_nofocususer is "0", which shows either "attention_added" or "attention_to_add01" depending on is_focus. The second is the follow/unfollow response handler, which picks "attention_added" or "attention_mutoal" from the "res" field, or "attention_to_add01" after an unfollow. The logic is fine. The only problem is the helper's opaque name, which has spread across many screens, and the colour counterpart getColor2 has the same issue.

I'm moving call sites to getAppString and getAppColor, which name what they do: look up an app resource. The same switch happens in UserCenterAdapter, TeacherCenterActivity2, AcademyAdapter, BaoZhaoTopicDetailActivity, MajorQueryInfoActivity and other files. I'm not wrapping the calls in a local helper per activity, because a project-wide helper with one good name is simpler. Before the rename, I still need to confirm that CommonUtils provides both methods with the same behaviour as the old ones, and that no getString2 or getColor2 callers are left. Nothing else should change: setSelected calls, visibility handling and branch conditions stay as they are. A test should check that the button text and selected state match each is_focus value and each "res" response, just as before.